The feedback screen's "add image" click listener drives the image picker through opaque single-letter calls (f_2.a, a, b). A reader cannot tell which call sets the count, camera, engine, preselection or request code. It should use the picker's descriptive API instead, with no change in behavior.

Today FeedBackPickImageListener.onClick builds the picker from the activity with f_2.a(activity). It then makes three overloaded a calls for maxImages, the camera flag and a PicassoEngine, a fourth a call for selectedUris, and finally b(requestCode). These names say nothing about what they do. Since the overloads all share one name, a reordering or a wrong argument type would silently pick a different setter. The picker library exposes readable names: Picker.from, count, enableCamera, setEngine, resume and forResult. I switch to those and keep the same arguments in the same order, so the request still fires last with activity.requestCode.

The same cleanup applies to PhotoPickClickListener and ImagePickClickListener, which need the identical rename. FeedBackActivity.onActivityResult reads the result through PicturePickerUtils.obtainResult, so it needs a matching update. A test should check that a click still launches the picker with maxImages, the camera on, the preselected URIs and the activity's requestCode.